The weather sync methods are misspelled "ForceCast" instead of "Forecast", which is confusing to read and search for. Rename the current and hourly forecast methods along the path from the weather screen to the BLE control so the names say what they do.

WeatherFragment reads the current observation and calls setCurrentForceCast on MainActivity with the condition code, current temperature, high, low and humidity. It then loops over the hourly entries, calling set24hForceCast with an index starting at 0. MainActivity forwards both calls to every connected BluetoothBleControl, which has methods with the same misspelling. Its javadoc also refers to setCurrentForceCast. The name is just a typo. Anyone searching for "forecast" misses these methods.

I'm renaming all three layers together, fragment call sites, MainActivity and BluetoothBleControl, including the javadoc cross-reference. Keeping deprecated aliases would only keep the wrong name around inside a single app. Signatures, parameter order and the float-to-byte truncation stay exactly the same, so behavior doesn't change. I still need to search the project for any other caller of the old names, since a missed one breaks the build. A test only needs to confirm the hourly index still starts at 0 and that the values reach connected controls unchanged.